PortfolioRootFragment still calls the top-level `getParcelableCompat` and `newStack` helpers from the old `navigation` package. Those helpers now live on shared helper objects, so the fragment fails to build. Update it to use the shared helpers and keep reading the screen and opening the stack as before.

Today the fragment reads its PortfolioRootScreen from the "convey_screen" argument through a bare `getParcelableCompat` call and opens the screen stack with an unqualified `newStack(100, arrayOf(screen))`. That second call comes from the `navigation.newStack` import, probably an extension on the fragment. The helpers are moving onto objects, `BundleCompat` for the parcelable lookup and `UiHelpers` in `app.currency3` for the stack. Once that happens, the free-function forms stop resolving here.

I'll point the import at `UiHelpers`. I'll qualify the lookup as `BundleCompat.getParcelableCompat` with the same bundle, key and class. The stack call becomes `UiHelpers.newStack(this, 100, arrayOf(screen))`, passing the fragment explicitly in place of the extension receiver. Behaviour should not change. The lazy `requireNotNull` still throws on a missing argument at first access. I still need to check that `BundleCompat` resolves, through an import or the same package, and that other callers of the old helpers are updated too. A test should confirm that the root screen still deserializes and that the stack opens with code 100.